IAB consent values sometimes stop updating. The CMP can change IAB keys in shared preferences, such as the consent string or the GDPR subject flag, but after a while our consent properties no longer follow those changes. When the GDPR subject value does update, it is stored as an object rather than as its plain value. Consent properties should track preference changes reliably and hold plain values.

In listenForPrefChanges, ConsentIManager registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once registration returns, nothing keeps the listener alive. A garbage collection can reclaim it and silently end updates to iabConsentProps. The straightforward fix is a field on ConsentIManager, iabPrefsListener, assigned in the same expression that registers the listener. The listener then lives as long as the manager does. I could call unregister in some lifecycle hook, but that doesn't address the reference problem. Holding a strong reference is the minimal fix.

The same listener also has a value bug. In the "IABConsent_SubjectToGDPR" case it puts the result of CMPStorage.getSubjectToGdpr(context) straight into the JSONObject. That result is evidently a wrapper with getValue(), so the JSON gets an object instead of the value. I'll store getValue() instead. Whether getSubjectToGdpr can return null still needs a look.

A test should register, force GC, change an IAB key, and check that iabConsentProps updates. It should also check that SubjectToGDPR is stored as a plain value.